In the map screen, the parameter of setMapPadding is named closeSheet, but passing true applies the padding for the expanded sheet. The name says the opposite of what the method does, which invites callers to pass the wrong value and hide markers under the sheet. The parameter should be named for the sheet state it describes.

Right now setMapPadding takes a boolean called closeSheet. When it is true, the method sets a bottom padding of viewPager.getHeight() plus 4dp, which the Javadoc describes as the expanded-sheet case. When it is false, it pads by the peek height. So a true value means the sheet is open, and the name misleads anyone reading a call like setMapPadding(true). I am renaming the parameter to sheetExpanded and leaving the branching and padding values exactly as they are. The other choice would be to keep the name and invert the condition, but that would change behaviour at every call site for no gain.

This is a rename inside the method, so callers still compile unchanged. I still need to check each call site and confirm it passes true only when the sheet is actually expanded. Any call that was written with the old name's meaning would be a real bug, and I need to fix it separately. No new test is needed beyond confirming the map padding behaves the same as before.